The runnable that attaches a picked file to a chat screen is very hard to read and maintain. It calls helpers and fragment methods with short, meaningless names for fragment lookup, visibility checks, null checks, path resolution and string building. It also still refers to the forum chat fragment and its attach button under names the rest of the support chat code is moving away from. I want the runnable to read in plain platform and library terms and to match the renamed chat fragment and utility classes. Its behaviour in both modes must stay exactly the same.

The runnable switches on a mode. In mode 0 it looks up the fragment tagged "IterChatFragment" and casts it to ForumChatFragment. In every other mode it looks up "FaleProfChatFragment" and casts it to SupportChatFragment. Both branches do nothing while the activity is finishing, or when the fragment is missing or not visible. Otherwise each stores the picked URI on the fragment and swaps the attach button's icon to resource 2131755053. It then resolves a path for logging, and falls back to the activity's getFileName when the lookup gives null. Each step goes through a name that says nothing. activity.m().B(...) is the fragment lookup. s() is the visibility check. H() gets the hosting activity. h_2.i and h_2.b are the uninitialized-property and not-null checks. b_2.i resolves the path. a_2.k joins the log string.

None of this is a logic fault. The problem is that the meaning is hidden behind those names. The chat fragment class has also become ChatFragment, and its attach button field is now fileAddRemoveButton. ChatClickListener already holds a ChatFragment, so this runnable has to follow or it stops compiling. The date/path utility now lives under app.util, as SupportAnswerFragment's imports show. So the path lookup should go through app.util.DateUtils.getPath, and I should check that this is the right method for what b_2.i did.

I mean to map each call to its plain equivalent and leave the control flow alone. The lookup becomes getSupportFragmentManager().findFragmentByTag with the same two tags. The visibility check becomes isVisible(). The hosting activity becomes requireActivity(). The Kotlin-style checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I could rewrite the branches more idiomatically, for example by dropping the odd `if (false) throw (URISyntaxException) null` that keeps the catch block legal, or by merging the two near-identical branches. Both would risk changing which exceptions are caught and what gets logged, so I keep both branches and the dead throw as they are.

A few details must not move. The uninitialized-property messages still say "btFileAddRemove" and "btAddRemove", even though the first field is renamed, because that text is what surfaces when the field is unset. Mode 0 still calls checkNotNull on chatFragment.activity before getFileName. The default mode still tolerates a null activity and gets a null name. The default branch's log string moves from a_2.k to plain concatenation, and that has to give the same "File Path: " prefix followed by the name. The otherwise unused read of BaseActivity.pickedUris stays. The comments that mention b_2.i and a_2.k need rewording so they don't point at helpers that no longer appear.

Beyond this file, every other user of ForumChatFragment and its old button field has to move to the new names. Every import of app.base.DateUtils has to switch to app.util.DateUtils. I also need to confirm that ChatFragment still exposes fileUri, activity and logTag as used here, and that SupportChatFragment still has attachmentUri, btAddRemove, activity and logTag.

A test should cover both modes under three conditions: the activity is finishing, the fragment is absent, and the fragment is present but not visible. In each of these the fragment state and the icon must stay untouched. With a visible fragment, it should check that the URI is stored, the icon resource is set, and getPath is tried first with a fallback to getFileName when it gives null. It should also check that mode 0 fails fast on a null activity, while the default mode logs a null name.